On fullscreen ads, the "Report" button in the top toolbar only sends a generic "start ad reporting" event to the screen's listener. Nothing tells the listener which ad was meant, so it cannot open a real flow for that ad. The button should start the ad's hide-or-report flow, the same one native ads get, for the exact ad on screen. Users can then hide or report that ad and give a reason.

Today the toolbar's Report click calls `listener.a(REPORT)`, where `REPORT` is a fixed action string. The click carries no ad identity, even though `a(PageDetails, String token)` already receives a token for the ad at the moment it shows the page and makes the button visible. That method throws the token away. The fullscreen hide-or-report flow (the `no` view built on `ns`) needs to know which ad it is acting on. So the click must pass that token instead of a broadcast-style event name. I will keep the token in a field when `a(details, token)` runs and hand it to the listener on click. The listener call becomes `listener.a(token, false, null)`, which probably means the `mg.a` interface gains that three-argument form. Its other callers and implementers still need a look and an update. I am not keeping the action string alongside the new call. The string told nothing about the ad, and the new flow does not listen for it, so I am dropping the constant rather than leaving two ways to start reporting.

One edge case is a click before any token is set, which would send null. The button is made visible only inside `a(details, token)`, right after the token is stored, so a visible button should always have a token, provided it starts hidden, which still needs checking. A test should call `a(details, "some-token")`, click Report, and assert the listener receives that token with `false` and `null`.